Every screen with a banner slot reaches the banner's ad container and loading shimmer through a binding class called `m0`. The name says nothing about what it holds, and it sits in the `com.adcolony.sdk` package, which belongs to an ad SDK. Readers can't tell what it is, and it could clash with that SDK. I want a clearly named class in the app's own binding package, with banner behaviour unchanged.

`AdRvcheckLayoutBinding` inflates `ad_rvcheck_layout`. It uses the root `ConstraintLayout` as both `rootView` and `bannerContainer`. It then calls `m0.bind` on the view with id `facebook_native_ad_id` and stores the result in `facebookNativeAdId`. `m0` only holds a `rootView`, an `adContainer` `FrameLayout` and a `shimmerViewContainer`, looked up by id. So it is just the binding for the included banner layout, but its name is unclear and its package points to a third-party SDK rather than the app. Because it is final, I can't subclass or alias it to ease the move. The clean fix is to move and rename it into the app's databinding package, with a name that matches the included layout.

I'll keep the field names (`facebookNativeAdId`, `bannerLayout`) as they are, so call sites that read `.adContainer` or `.shimmerViewContainer` only need an import change. The same type change is needed in `ActivityBlendEffectBinding`, `FragmentMyWorkBinding`, `FragmentStylesBinding` and `ActivitySaveAndShareBinding`, in their fields, constructors and `bind` calls. I still need to search the project for any other code that imports `com.adcolony.sdk.m0`. A test should inflate `ad_rvcheck_layout` and check that the nested binding's `adContainer` and `shimmerViewContainer` resolve. A clean build with no leftover references to the old class is the other check.